While the user is on the site list and no site is chosen, the connection manager stays in its not-connected state. Every reconnect interval it logs "reconnecting" and opens a SmartFox socket, and it flips itself to connected if the socket happens to be up. Leaving a site does not reliably close the socket either. The app should connect only when the user joins a site, and should stay disconnected otherwise.

The periodic update in BTSiteConnectionStateObject_NotConnected runs two timers. When accumulatedCheckIsConnectedInterval reaches its limit, the state asks sfsIsConnected() and promotes itself if it gets true. When accumulatedReconnectInterval reaches its limit, it starts a reconnect whenever the socket is down. Neither check looks at what the manager actually wants. The comment points out that update() already respects a desired state of NOT_CONNECTED, so these timer paths are out of step with it. I plan to gate both on delegate.getDesiredState() != NOT_CONNECTED. I will not remove the timers, because they are still needed when a connection is desired and has dropped. With the gate, a leftover socket that stays up while NOT_CONNECTED is desired no longer promotes the state.

The reconnect guard only helps if the socket really goes away. In the manager, killConnection() detaches the listeners but probably leaves the old client's socket open, and cleanup() detaches none of them and probably leaves it open too. So both should also call sfs.disconnect(), and cleanup() should remove onConnectionLost first so that the closing socket does not feed back into the manager. A test should open the site list, clear the log, and idle the main looper past the reconnect interval. It should then assert that no log entry mentions "reconnecting" and that sfsIsConnected() is false. After that it should join a site, press back, and check that the captured client ends up disconnected.